When a link or a home widget sends the user to the router's xo-community destination, the app opens the XO wall instead of the community hub. Users who pick "Community" from the drawer see the hub with its Polls, Questions, Wishlist and Rewards tabs, but the same destination reached through routing lands somewhere else. The routed destination should open that same hub, with the same tabs and its first tab actually laid out on screen, so every entry point to the community leads to one place.

Today `ContainerActivity.newCommunityXoIntent` builds its intent with `newSlugIntent(context, XO_WALL_FRAGMENT, slug, title)` and adds loose extras: feed_name, post_id, post_type, social_user_id, tag, destination_tab and design. So whatever calls it, probably the router's handling of xo-community, gets the XO wall fragment and not `CommunityXoHostFragment`. That is the cause: the hub exists and the drawer reaches it, but the intent factory for the routed path names the wrong fragment.

I'll have the factory open `CommunityXoHostFragment` through `newIntent` and fill its extras from `CommunityXoHostFragment.create(...).requireArguments()`. That way the hub reads its arguments under the keys it defines, and I don't repeat them as hand-written extras that could drift. I'll also rename the parameters to match what the hub takes: title becomes navigationSlug, postId becomes identifier, and tag becomes tab. The order stays positional, so every caller of `newCommunityXoIntent` needs a look to confirm each value still lands in the right slot after the renaming. I'm not adding a new route for the hub, because the router already has a community destination and only its target is wrong.

The test belongs in `CommunityEntryTest`, right after the drawer check. It drains any activities the screen has already started. Then it calls `Router2.routeFromJson` with `{"destination": "xo-community"}` and launches the next started intent as a `FragmentActivity`. It waits until the shown `CommunityXoHostFragment` has tabs, and asserts the same four titles the drawer path shows. Checking the tabs alone could pass while the content area is empty. So the test also waits until the hub's `viewPager` is shown with a nonzero width and height. That proves the first tab is actually drawn, and it doesn't depend on which fragment fills the page.